Playing a hot item from outside the player fails even when the server returns a valid stream. The response is fetched, but no stream info comes out of it, so the item is handled as a failure. Episodes work. Hot items should play the same way episodes do. The documentation for the in-player catch-up loader should also describe its failure handling correctly.

In the stream loading method, the SVODHotItem branch calls RemoteApi.getHotItemStream and stores the result in strResponse, then does nothing more with it. Only the SVODEpisodeVO branch reaches ResponseParser.parseStreamInfo, after its early-return checks. A comment even says this: for a hot item, streamInfo stays null when a response arrives. Whatever runs next sees null and probably treats it as a failure. The fix is to parse the response right after the hot item fetch, inside that branch. I am not moving the parse below the if/else, because that would also run it for a data type that matches neither branch, and the episode's early returns would still have to come first. The comment about the asymmetry then needs updating. I still need to check whether parseStreamInfo copes with a null or empty response, since it now runs for hot items whatever the fetch returns.

Separately, the Javadoc on loadCatchUpStream says failures go to player.onStreamFailed(0). The corrected text says player.onPageSelected(0), which asks for the PIN again. I should confirm in the method body that this is the call it actually makes. A test should show that a hot item with a valid response now produces a non-null stream info and starts playback, while the episode path and its null returns behave as they did.